A signed-in launch of the app never reaches the main screen. The main screen's injector is never registered with the application, so MainActivity has no view-model factory, and its view models are not known to the shared factory. A returning user should land on Main the way a first-time user lands on Welcome.

Today installInjectors in TNFApplication fills injectorFactories with the start and sign-in screens from TnfScreenInjectors, adds the account view models and the store screens, and then attaches the foreground refresh observer. Nothing there touches MainScreenInjectors. So when the splash routes a signed-in user to MainActivity, it has no injector. Its view models are probably also missing from screens.viewModelProviders. I want to wire Main in at the same place, before the lifecycle observer. First I put MainScreenInjectors.viewModels(appComponent, screens.errorMapper) into screens.viewModelProviders. Then I call MainScreenInjectors.register with screens.viewModelFactory. I have no social-auth deep-link handler or image loader to pass yet, so both go in as null.

For that to compile, register's deepLinkHandler parameter becomes nullable, and the injector only assigns activity.deepLinkHandler when one is given. That leaves the activity's own value alone instead of forcing a fake handler. I also need to check what MainActivity does when deepLinkHandler is never set. I should update the installInjectors KDoc to say the account, store and main screens are included. A Robolectric test should start SplashActivity against the stub ShopServer and check that a first start goes to WelcomeLandingActivity and a start after signIn goes to MainActivity. That needs the manifest's content providers created so ProcessLifecycleOwner delivers events to the startup observer.